The premium profile view model builds its streams and bindable properties through helper calls with unclear names, so it is hard to tell what each property does. My page now uses this view model, and it needs to give the view model the app's version name, which the view model cannot accept today. I want the profile stream and the renew-premium, referral-code-enabled and referral-reward properties built from readable helpers, with their initial values unchanged. I also want a way for the page to pass in the version string. This matters because the page moves onto this view model and must keep compiling and working.

Today `PremiumProfileViewModel` takes `ProfileCache.INSTANCE.observeProfile(true)`, applies an unclear `u()` step, then `replay(1).refCount()`, and stores the result in `profileObservable`. The comment says it must be set before anything else is built from it. Every property after that except `premiumStatusProperty` goes through static helpers on `j.h.a.d.f.n.t.b`. `k` wraps the raw Optional stream for `myProfileProperty`. `Z` seems to keep only present profiles before the `map` calls. `i` wraps a stream with an id and a default. `createDelegate` ties each one to an entry of `PROPERTIES`. The renew stream also uses an unclear `d0(RenewTimeMapper.INSTANCE)`. None of this says what it does, and the fields are typed as bare delegate classes, not as the value holders they really are.

The page side is what forces the change. `MyPageFragment` now takes its view model as `PremiumProfileViewModel` aliased to `MyPageViewModel`. `MyPageClickHandler` calls `getViewModel().getMyProfile()`, and the fragment used to set a version name on its old view model. So this class needs a way to take the version string, and its properties have to be readable by the fragment and the click handler.

I'll write every step in plain terms. `u()` I read as dropping repeated profiles, so I use `distinctUntilChanged()` ahead of `replay(1).refCount()`. That keeps one shared upstream subscription and stops identical profiles from being pushed again. For filtering I use `FormatUtils.filterSome`, from the shared `FormatUtils` helper that the modify-profile listener also moves to. For renew I use `switchMap(RenewTimeMapper.INSTANCE)`, so a newer profile cancels the renew-time stream of the older one. I construct `SerializedCachedDelegate` and `SerializedValueDelegate` directly with the same ids and defaults as today: 161 with null, 197 with `Boolean.FALSE`, 208 with `Boolean.FALSE`, and 207 with `0L`. I take `getPropertyDelegate` from each and type the fields as their `ValueBox`. I thought about keeping the old helpers and only renaming them. Building the delegates directly makes the id and default visible where they are used, so I prefer that.

The version goes in through a small public setter. It calls `premiumStatusProperty.setValue(this, PROPERTIES[2], version)` on the `NotifyingValueDelegate` built with id 288. That should notify bindings under that id. I still need to check that this slot and id are really what the page's version binding reads. `RemoteFlags` is now reached through `INSTANCE`. `userAgeDisplayed` is still read once in the constructor, so a flag change after construction still does not reach an existing instance.

A few edge cases matter. While the cache emits an empty Optional, `filterSome` keeps the derived streams silent, so those properties stay at their defaults. `myProfileProperty` still sees the empty value directly. Because refCount drops upstream after the last subscriber leaves, a resubscribe starts a fresh cache subscription. The `switchMap` also means a slow renew-time lookup for an old profile must not overwrite the result for a newer one. Getters such as `getMyProfile` have to work against the `ValueBox` field types, and I should confirm they still compile.

Tests should check four things. Two identical profiles in a row produce one downstream emission. An empty Optional leaves renew and referral-enabled at false and the reward at 0. A second profile cancels the first renew stream. Setting the version updates the value behind `PROPERTIES[2]` and probably notifies id 288.